Several names in the map and history screens do not say what they hold, and that makes the code easy to misread. In the appointment map screen, the field that stores the device's latitude is called `lod`. The view builder uses `mTestModel` and `views`. The location screen keeps longitude and latitude in `X` and `Y`. The history screen's de-duplication helper is called `getNewData`. These should be renamed so each name says what it holds or does. Behaviour, including the extra keys passed between screens, must stay exactly the same.

In AppointUserActivity, the location listener writes `location.getLatitude()` as a string into a public field named `lod`. The name suggests longitude, and the comment beside it even says 纬度 (latitude). I'm renaming it to `latitude`. Because the field is public, other classes may read `lod`, so I still need to search the project for references before I change it.

Inside `getView`, the locals `mTestModel` and `views` are misnamed: one is a single model and the other a single inflated view. Renaming them to `model` and `view` affects nothing outside the method. The new `view` local shadows nothing that matters here, because the click listener's parameter is named `v`. The method keeps its other behaviour: it reassigns the shared `headImg`/`itemName`/`itemSynopsis` fields, it throws when "name" or "synopsis" is missing, and it tags the view with `ss`. Those are separate concerns and stay outside a naming pass.

The same confusion shows up in LocationMsgActivity. There, `X` and `Y` feed `new LatLng(Y, X)`, and swapping them would be easy. I'll rename the locals to `longitude` and `latitude` and write `new LatLng(latitude, longitude)`, keeping the order the same. The bundle keys "X" and "Y" have to stay, because the senders still use them. I'll update the comment to refer to the extras by key.

In AllHistoryActivity, `getNewData` actually removes entries with duplicate taskIds in place. I'll rename it to `removeDuplicateTasks` and fix the comment that mentions it. Its loop logic stays as it is.

This is a pure rename, so the tests only need to confirm nothing changed. The location screen should still centre on the right point when given known X/Y extras. The history list should contain the same entries after de-duplication as before.